The notifications screen's network call does not line up with the typed Retrofit callback it uses. The call is held as an unclear `ApiCall`, and the `onResponse`/`onFailure` overrides take `ApiCall`/`ApiResponse` instead of the typed call and response for `NotificationResponse`. This probably keeps the screen from building cleanly. It should use the proper typed call and response so notifications load as before.

Right now the request goes through `restClient.getApi().getNotifications(...)`, passing the header token, the SHA-256 hex of the Gson JSON, and the request itself. The result is stored as `ApiCall`, and it is enqueued with an anonymous `Callback<NotificationResponse>`. That callback's `onResponse` takes `ApiCall` and `ApiResponse`, and its `onFailure` takes `ApiCall` and a `Throwable`; the meaning of `ApiCall` and `ApiResponse` is unclear. Against a `Callback<NotificationResponse>` these probably don't count as overrides of its methods, so the `@Override` annotations fail or the callback contract is never met.

The fix I want is to state the real types: `Call<NotificationResponse>` for the variable and both `call` parameters, and `Response<NotificationResponse>` for the response. Casting inside the bodies would be the other route, but it would hide the mismatch rather than remove it. The argument order and hashing stay exactly as they are, because the comment warns that the hash must match the body. The success check and the lowercase failure-message matching don't change either. The same signature fix applies in the leave report, journey list and leave request screens, and other callers probably need a look. A test should confirm the project compiles, that a 200 response body fills the list, and that a connection failure still reaches the failed-to-connect branch.